The STB chooser screen reacts to the view model's location error codes through bare numbers (0, 1). It also asks for the location settings helper with a bare 2. Nobody can tell what each number means, and a change on one side could silently break the other side. The codes should be readable and shared.

In ChooseSTBActivity, the errCode observer compares value against 0 and 1. A value of 0 shows the "location service off" text and the fail icon. The first time, it also builds a settings helper with genSettingUtil(2) and asks the user to go to settings. A value of 1 shows the "no permission" text. These numbers are a contract with whatever posts to errCode, probably StbViewModel. The literal 2 is a contract with SettingUtil. Nothing ties them together, so renumbering either side would compile fine and misbehave. I'll give the codes names as constants on StbViewModel: ERR_LOCATE_FAILED and ERR_LOCATE_NO_PERMISSION. The setting type becomes SettingUtil.LOCATION_SERVICE. The view model's postValue calls need to switch to the same constants, and so does any other caller of genSettingUtil or any other observer of errCode. The constants must keep the old values so behaviour doesn't change.

I prefer plain int constants over an enum or IntDef because errCode is already a LiveData<Integer>. An enum would mean retyping the LiveData and every observer for little gain here. A test should check that the view model emits ERR_LOCATE_FAILED and ERR_LOCATE_NO_PERMISSION in the matching situations, and that the activity shows the correct text for each.